On the week 4x2 widget settings page, the title background and widget background colour rows can appear even when the rule set offers no colours for them. The rule lists passed into those two rows are also changed in place, because a blank first entry gets written into them, while the two text-colour rows work on a copy. All four colour rows should treat the rule list the same way: leave the caller's list alone and hide a row when it has nothing to offer. Picker taps, colour selection and the default-colour handling must behave as they do today.

Each of the four colour rows on this page is a `WidgetColorAdapter` built with `hasNone = true`, a `colorPicker` lambda that opens `showColorPicker` with the row's index (0 to 3), and an `itemClick` lambda. That lambda maps colour 0, the default entry, to the -2 marker in `currentConfig` and sends a tracking event using the position. The rows are filled in two ways. The title text and text colour rows call `setData(rules.toMutableList())`. The title background and background rows call `setData(rules)` directly.

That inconsistency is the cause. `setData` inserts "" at index 0 of whatever list it receives, so the non-colour first row doesn't take up a colour string. In the two background paths, `rules` is a mutable list and gets that blank entry prepended. The next lines set `tvTitleBgColor`/`rvTitleBgColor` and `tvBgColor`/`rvBgColor` visibility from `rules.isNotEmpty()`. When the rule set has no background colours, the list is no longer empty by then, so the header and row stay visible with only the default entry in them. Anything else that reads `rules` afterwards would also see the extra blank.

I could add `.toMutableList()` at the two background calls and stop there. The adapter, though, now exposes a `data` property whose setter calls `setData` on a mutable copy, passes null straight through, and reads back from `dataList`. Its setter carries `@JvmName("assignData")`, probably so it doesn't collide with the existing `setData` on the JVM. Assigning `data = rules` in all four places makes the copy impossible to forget, and it is the same form the lunar 4x3 page is moving to. I'll also switch construction to the named form the adapter now accepts for this page: `useable`, `addClick`, `colorSelect`. That secondary constructor forwards to the primary as (useable, addClick, colorSelect), so the flag still lands on `hasNone` and the lambdas reach the picker and selection slots. The lunar page uses a different named set, and named arguments keep the two overloads apart.

A few things must stay exactly as they are. The four lambda bodies don't change: the -2 marker for colour 0, the `Color.parseColor("#B0230F")` and `Color.WHITE` preview fallbacks, and the `position + 1` / `position + 2` offsets in the tracking keys. The `currentColor` and `currentType` assignments stay ahead of the data assignment. A null list still goes through `data` without error. The visibility checks now read the untouched `rules`, so an empty rule set hides the background rows, as it already does for the text rows.

Beyond this page, the lunar 4x3 page gets the same treatment with its own argument names. Other settings pages that still call `setData` with a caller's list should probably be checked for the same visibility slip, but that is separate from this change.

A test should open the week 4x2 settings page with a rule set that has text colours but no background colours. It should assert that the title background and background rows are hidden, and that the rule list passed in is left unchanged. With a non-empty list, each row should hold the blank default entry followed by the colours. Because the overloaded constructor reorders the lambdas, the test should also check that tapping the add entry opens the picker with the right index and that choosing a colour calls the selection handler. Choosing the default should store -2, not 0.